The order result dialog still uses the old dialog style name and reads the screen orientation through the old platform accessor. Other dialogs and screens have already moved to the renamed SDK core and resource identifiers. It should match them so it keeps sizing its width correctly for portrait and landscape.

Right now OrderResultDialog's single-argument constructor passes ResourceLookup.Style.cYouSdkDialog as the theme. The window-setup code takes activityOrientation from SdkCore.getPlatform() and compares it with Configuration.ORIENTATION_PORTRAIT. In portrait it sets the dialog width to 0.8 of the smaller screen dimension. The same renames are going through NoticeDialog, PhotoPickerDialog, CommonDialog, QrCodePayDialog, RechargeActivity and CoinPurchaseFragment. There the style becomes sdkDialog and the orientation accessor becomes SdkCore.getOrientation(). Once those names settle, this dialog probably won't compile until it follows suit.

I'm keeping this to a rename with no logic change. The portrait check against Configuration.ORIENTATION_PORTRAIT and the width formula stay as they are. NoticeDialog compares the value with 1 and other callers compare it with 0 for landscape. That only matches if getOrientation() returns 1 for portrait and 0 for landscape, so SdkCore still needs a look to confirm it. A check should show the dialog at 80% of the short side in portrait and confirm the landscape branch still runs.